When the photo picker opened from the profile photo is recreated while its "choose a way" dialog is still up, for example because the screen turned, the user should get a fresh chooser. That new chooser must be working, so that picking the camera option still launches image capture. Today nothing checks this, so a lost or dead chooser after rotation could slip through unnoticed.

The profile tests click the user photo, take the picker intent that comes out of it, and drive PickPicActivity from that intent. The gap is the case where the activity is recreated after the chooser dialog has appeared but before an option is picked. On recreation the old dialog belongs to the destroyed instance. The new instance has to ask again, and its dialog's item handlers have to go to the live activity. Whether the picker's current code already does this still needs checking.

I'll cover it with a test only. It opens the profile, clicks piv_user_photo, and grants the camera and storage permissions so the chooser isn't held up. It then sets up the picker with a Robolectric ActivityController, waits on StandIn.awaitReplies, and records the latest dialog. Next it calls recreate() and waits again. The test checks that the latest dialog is a different object and is showing. Finally it clicks item 0 and checks that picker.get(), the recreated instance, starts an activity for result with ACTION_IMAGE_CAPTURE. Checking the new instance is what shows the dialog isn't wired to the old activity.